The `NavigationHolder` property that holds the Alligator `AndroidNavigator` is named `navigationFactory`. That name is misleading: call sites end up reading `navigationFactory.navigationFactory`, and it hides what the object actually does. The property should be named for what it is, and every caller should use that name, with no change in navigation behaviour.

Today `NavigationHolder` exposes an `AndroidNavigator`, built around a `GeneratedNavigationFactory`, under the name `navigationFactory`. The activity uses it to unbind in `onPause` before `super.onPause()`, and to replace with `ShowUp` only when `savedInstanceState` is null. The fragments use it for `goBack`, for `goForward` to `VetClinicDetails`, and, in the details fragment, for `screenResolver.getScreen`. Inside `initializeNavigation` it produces `navigationFactory.navigationFactory`, which obscures that the inner property really is the factory.

I plan a plain rename to `navigator`. I will not add wrapper methods, even though the holder already has `goForward`, `replaceScreen` and `goBack`. Unbind and screenResolver access aren't wrapped, and switching callers over would widen the change. Every reference has to move at once, or the build breaks: the activity, the four fragments, and the holder's own helpers and bind call. I should also search for any other users. No behaviour changes, so the check is that the project compiles and navigation still works, including after the activity is recreated.